In the offline jobs tests, the steps for going to the home tab and opening the popular album "Localhost Nights" are written inline inside one test. Other tests need to reach that same album page, and copying these four steps around would let them drift apart. The wanted outcome is one shared, documented way to reach that album page, which the existing test uses and which sibling test classes can call too.

Right now, one test in OfflineJobsTest gets to the album page by hand. It clicks child 0 of R.id.navigation_bar, waits up to 10000 ms for "Localhost Nights" to show up, and taps it through LibraryJobsTest.tap. Then it asserts "no album page" unless "5 tracks" appears within 10000 ms. Those are the steps I want to reuse. I'm moving them into a static, package-visible helper that takes the MainActivity, next to the other navigation helper at the bottom of the class that clicks child 3. I'm not making it private, so other test classes in the package can call it. Its doc comment will note that the album holds t1 to t5 with Open Socket first, so callers know what the page contains.

Behaviour should not change. The assertions, timeouts and message text stay exactly the same, and the test that calls the helper keeps its own "More" and add-to-playlist steps after it. The one thing to check is that findText is reachable from a static context, which it should be since the lambdas already call it. The existing test passing unchanged is enough proof that the move is correct.